In the media picker grid, the first cell is meant to open the camera. It appears as a blank square, so users cannot tell that it opens the camera. It should show a recognizable camera glyph at a readable size.

In MediaGridAdapter.onCreateViewHolder, every view type except 1 gets a bare View that is sized with setSize. When viewType is 0, that view gets a click listener that probably launches the camera. A plain View draws nothing, so the camera entry looks like an empty tile and the tap target has no hint. The fix I want is to build that cell as the project's IconFont text view instead. For type 0 I set its text to R.string.icon_camera and its size to 32. That reuses the existing icon-font glyph rather than adding a drawable. Other non-1 types also become IconFont. They get no text, so they should probably stay blank as before, though I still need to check what those cells are for.

Because the cell is now a TextView, a test can read it directly. It should check that the view holder at position 0 has itemView text equal to the icon_camera string. The selection flow already under test, picking a photo and tapping Done, must keep working after this swap.